The database_compare tool no longer fits the shared tool contract that the other database tools follow. It names its executor kind and its area differently from the contract, and it takes its default timeout from an unclear place. It should declare these the way its sibling tools now do, so it registers and behaves like them.

Right now DatabaseCompareTool implements ToolDefinition together with Preflight. It declares its executor as `mode`, its area as `outputSchema` typed `Area`, and its timeout through `ToolDefinition2.defaultTimeout()`. ToolDefinition is turning into a concrete class that describes a built tool. On that class, `outputSchema` is a JSON object and `mode` is a constructor field, so the compare tool's use of those names for an area and an executor would clash or mislead. The import, sample, explain and query tools are moving to the AiTool interface with `executorKind` and `area`, and the last three with `tags`. I'm moving this tool the same way: implement AiTool, rename `mode` to `executorKind` and `outputSchema` to `area`, and take the default timeout from `AiTool.defaultTimeout()`.

The values stay as they are: BACKGROUND, the ReadDatabaseMetadata tag, and Area.Database. The Preflight implementation and its messages about the sync init script and filter don't change. The property is still called `timestamp`, which is an unclear name. I still need to check that AiTool actually declares a `timestamp`, because the siblings use `timeoutMillis` or `timeout`. A test should check that the registered database_compare definition runs in the background, carries ReadDatabaseMetadata, sits in the Database area, and still returns the same preflight result.